The code in CameraModel that saves captured photos and videos into the shared media store is hard to read. Local variables and parameters carry names like localContentResolver, localContentValues, localUri, paramContext, paramFile and paramLong. These say nothing about what the values are, and the two content-values builders do not even name their parameters the same way. I want clear, consistent names throughout the Android 10+ save path and in both builders, so the code is easier to review and maintain. Nothing a caller or the media store sees should change.

On Android 10 and above, the save path in CameraModel takes the app's content resolver. It builds a ContentValues object with getVideoContentValues when newCameraFilePath ends with "mp4", and with getImageContentValues otherwise. It inserts that object into either MediaStore.Video.Media.EXTERNAL_CONTENT_URI or MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns early if the insert yields null. Otherwise it opens an output stream on the returned Uri and runs the copy inside an Observable. Both builders fill in display name, MIME type, a relative path under Pictures/Sense-U and the three date columns from the timestamp argument, plus DATA. The video builder also sets TITLE and SIZE. The image builder also sets IS_PENDING to 0.

None of that logic needs to change. The problem is naming. The "local" and "param" prefixes add noise and hide meaning. paramLong is the worst case, because the only way to learn it is a timestamp is to see that it feeds DATE_TAKEN. The two builders are also inconsistent: getImageContentValues already calls its first parameter context, while getVideoContentValues calls its own paramContext. I will rename the locals to contentResolver, contentValues and uri. The parameters become context, file and timestamp in both builders, so the two signatures read the same way.

I am choosing a plain rename over anything larger. One option is to merge the two builders into one. Another is to move the mp4 check so it happens once instead of twice when picking values and target URI. Both would touch behaviour-adjacent code, and the video and image column sets really do differ, so merging them needs its own careful look. Keeping this step to a pure rename means a reviewer can check it almost mechanically. The explanatory comments can stay as they are because they still describe the code correctly.

There are a few edge cases for a rename like this. The new local contentResolver must not collide with anything. The stream is opened through AppContext.getAppContext().contentResolver, which is a qualified property access, so the local does not change what that expression resolves to. I still need to check that the enclosing function has nothing else named uri or contentValues that the new locals would shadow. The compiler would flag a duplicate declaration in the same scope, but a shadowing name in an outer lambda would only give a warning.

Parameter names are part of a Kotlin function's call surface when callers use named arguments. I will search the project for calls to getVideoContentValues and getImageContentValues that pass paramFile =, paramLong = or paramContext = by name, and update any I find. Positional calls, like the ones inside this save path, and calls from Java are not affected by parameter names.

No test should need new expectations, since behaviour is meant to stay identical. A useful unit test would call each builder with a known File and timestamp and assert the exact keys and values in the returned ContentValues. It should cover the Pictures/Sense-U relative path and the three date columns equal to the given timestamp. It should also check the differences between the builders: SIZE and TITLE only for video, IS_PENDING set to 0 only for images. Such a test would catch a mistake where one renamed parameter was swapped for another during the edit.